The home module's service, which the host app calls to select a tab, check visibility, test whether a game is a home tab, refresh, reload, prefill views and hide, no longer matches the current home data and view-pool APIs, so the module does not build. Each call should pass through to the current loader and pool again. After a login, selecting a tab must still send the home refresh notification the host waits for. The host's calls into the home page depend on this working.

Today HomeService forwards six of its calls to methods on HomeDataManager.INSTANCE: selectTab, isVisible, isTab, refresh, reload and hide. It also gets its pool through HomeViewPool.INSTANCE.getPool() and sets itself up with ModuleApiHelper.initService. Those entry points have moved. HomeFragment now reads the columns, banners and games through getters such as getColumnsLiveData(), and HomeViewModel starts with HomeDataManager.loadHome(). The data calls now live on HomeDataManager.HomeDataLoader, the pool is reached through HomeViewPool.Companion.getInstance(), and setup is ModuleApiHelper.init.

I map each call to the closest loader operation rather than bringing back pass-through wrappers on the manager. selectTab goes to requestHomeDataAndNotify(tab). After a login the host passes the login type and waits on "token.after.home.refresh.data", and that method is what sends it. refresh goes to loadHome, which uses the saved columns first when a response was stored, then the server's. reload goes to requestHomeData, and isTab to containsGameId. isVisible becomes getColumnsLiveData().hasActiveObservers(), because HomeFragment observes the columns with itself as owner while it is shown. hide becomes a no-op because the manager holds nothing to hide. I believe nothing calls HomeManager.hideHome, but that still needs a look.

One edge case: LiveData only counts observers as active while their owner is at least started, so isVisible stays true during pauses and is false once the fragment is stopped. Tests should check that selectTab sends the refresh notification, that isVisible follows observer activity, and that isTab recognises game ids from loaded columns and pages.